Some parameter names in GameController's static helpers do not say what the values are. In loadDefaultSprite, the second argument is called "mode", but it is only ever passed to setPrimary on the owner's sprite. In resolveAnimationId, the lookup table is called "cache", but it maps composed animation keys to frame ids. Rename both so a reader can tell what each argument is for. This matches renames under way elsewhere, such as the effect sprite ids in the battle screen and the pet status labels. Behaviour must not change.

In loadDefaultSprite the second parameter is named mode. The method loads the default sprite and applies a preset based on the owner's sprite id. After that, the parameter's only use is as a guard: when it is non-zero, it becomes owner.sprite.setPrimary's argument. Naming it after what it feeds, primary, makes that clear. It also avoids confusion with the unrelated int mode in the nearby send call. In resolveAnimationId the parameter cache is read twice, at the first lookup and at the "01" retry, and each time its value is parsed as an integer frame number. frameTable describes that role better than a generic word.

I am only renaming parameters. I am not adding wrapper types or changing the signatures in any other way. Parameter names in Java are not part of a method's call contract, so callers do not need to change. Every reference inside each body has to move together, or it will not compile. That means both null-and-get checks in resolveAnimationId and the guard and setPrimary call in loadDefaultSprite. The comment about cache misses still reads correctly and can stay as it is. The local type parameter and the fallbacks of 3 and 2 for types 10 and 11 stay untouched.

Because this is a pure rename, the point of a test is to show nothing changed. For resolveAnimationId, a table holding the primary key should return that value. A table with only the "01" fallback key should return the fallback value. A null table should give 3 for type 10 and 2 for type 11. For loadDefaultSprite, a call with 0 should leave the sprite's primary unset, and a non-zero value should set it.